The discovery tab's test checks that the recommended goods load and that the search bar opens search. It never checks that tapping a category icon, such as "Grains", opens that category's page. That tap should open the category page for the right category, and a test should catch it if that breaks.

Today the discovery tab test waits for "Hill City", waits for five recommended goods, then taps "发现中国好东西" and expects DiscoverySearchActivity. Nothing covers the category icons, so a broken click handler or a wrong extra would go unnoticed. I will add a step before the search tap: tap the "Grains" label, take the next started activity from the Robolectric shadow, and assert it is DiscoveryCategoryActivity. Checking the class alone is too weak, because the page could open with the wrong category. So I will also read the serializable extra under "key" as a NewDiscoverySort and assert its linkId is "2". That value probably comes from the fixture data backing "Grains", which still needs a check.

The step has to come before the search tap. getNextStartedActivity consumes intents in order, so the search assertion stays valid as long as the category intent is read first. The new imports are DiscoveryCategoryActivity and NewDiscoverySort. Other tab tests gain similar tap checks alongside this one.